Switching the PDF view pager back to horizontal swiping after it has been set to vertical leaves pages behaving and looking wrong. They stay shifted or faded, and the overscroll glow never comes back. Returning to horizontal should fully restore normal horizontal paging and the default edge feedback.

Right now applyOrientation only acts when swipeOrientation is ORIENTATION_VERTICAL. In that case it installs a page transformer and sets OVER_SCROLL_NEVER, because the horizontal glow no longer matches the swipe direction. The method's own comment admits that going back to horizontal does nothing, so the vertical transformer keeps running. The page views also keep whatever alpha and translation it last wrote to them. Removing the transformer alone is not enough, because ViewPager does not reset those properties on existing children. So I also need to walk getChildCount() and put alpha back to 1 and translationX/Y back to 0.

After that I restore overscroll to OVER_SCROLL_IF_CONTENT_SCROLLS, which is probably what the view had before vertical mode was turned on. It needs checking whether any caller sets a different mode itself. I will update the comment to describe the new behaviour.

A test should switch to vertical, scroll partway, then switch to horizontal. It should assert that there is no transformer, that every child has alpha 1 and zero translation, and that the overscroll mode is restored.